Network callbacks currently end a REFRESH load in misleading ways. A successful response goes through the "retry" path and a failed one through the "cancel" path. Success should report that loading finished, and failure should report an error. That way loading-state handling reflects what actually happened and can react correctly.

Right now the note-remark callback's onSuccess calls fragment.forwardRetryAction(LoadState.REFRESH), and its onError calls fragment.forwardCancelAction(LoadState.REFRESH). The rest of each method handles the outcome: on success it checks result.code, and on error it re-enables saveButton and shows a net_error toast. Neither "retry" nor "cancel" describes the outcome, so any loading-state logic keyed on those actions can't tell a completed request from a failed one. The fix is to call forwardFinishAction on success and forwardErrorAction on error, leaving everything else alone. The early return when getActivity() is null stays. Success with a nonzero code still counts as finished.

Many callbacks share this pattern, including SetSexCallback, FollowCallback, the various TagListCallbacks, HeadImgUpdateCallback, NicknameRemarkCallback, DailyTopicCallback, and FriendDetailFragment's tag-attach handlers. They all need the same swap. The finish and error methods probably have to exist on the fragment base class, which still needs a look. A test should check that success emits finish, including when the code is nonzero, and that failure emits error.